On the process screen, the colours that the preview morphs to for the face, both and photo choices are muddy browns and ochres that look alike. Each choice should get a clearly different, brighter colour so users can tell the three modes apart at a glance.

Today the morph targets for the face, both and photo options are three earthy tones: 0xA0,0x70,0x3C, then 0x7A,0x52,0x30, then 0xD8,0xB0,0x40. The first two are close in hue and differ mostly in brightness, so the transitions barely show which mode is picked. I want distinct hues: a red for face (0xC0,0x38,0x30), a purple for both (0xA0,0x50,0xB0), and a clearer yellow for photo (0xE0,0xD0,0x40). The real change belongs wherever the activity defines these per-choice colours, probably a colour resource or table indexed the same way morphTo indexes them (1, 2, 3). I change only the values, not the morph mechanism or the order of the choices.

ProcessTest pins down the exact target colour for each index after each radio click, so its expected values have to move to the new ones. That way a later drift in the palette gets caught. Index 0 and the morph timing stay as they are. I should check for other places that hard-code the old colours, such as drawables or other tests.